In the time-limited task list, a running task sometimes shows no score progress bar even though it has awards and an amount. It happens when the list is refreshed and the task's row is reused from a task that had no awards. The bar stays hidden until the screen is rebuilt. A task with awards should always show its score bar, no matter which task its row showed before. Users rely on the bar to see how far they are toward each award.

In TaskTimeLimitAdapter, the binding of a running task's row checks three things: awardJson is non-null, awardJson is non-empty, and amounts is not empty. If all hold, it calls initScoreProgressBar on myUserCenter with awardJson, myHorizontal, MathUtils.getIntLower(amounts) and itemObj. If not, it sets myUserCenter to GONE. Only the else branch touches visibility. So once a recycled holder has been bound to an award-less task, its myUserCenter stays GONE, and later binding it to a task with awards fills a bar nobody can see. The fix is to set myUserCenter VISIBLE in the positive branch before initScoreProgressBar.

I could instead reset visibility at the top of the bind, or have initScoreProgressBar show itself. Making the two branches symmetric is smaller and easier to read. I'm not sure other code relies on initScoreProgressBar leaving visibility alone, so I'd rather not change it. Other views in the same bind that are toggled in only one direction probably need a look too, but they aren't part of this bug.

The test opens TaskTimeLimitActivity as PARTNER and reaches the fragment's mAdapter by reflection. It makes two items running, with actionStatus 0 and a far-future endTime. It clears awardJson on the first, then shows a list with only that item and checks that R.id.my_user_center is not shown. It then shows a list with only the second item. The test asserts it gets the same view instance back, which proves the row was recycled and not recreated, and that the bar is now shown. This assumes the second fixture item has non-empty awardJson and amounts.